In the coupons list screen, the adapter variable is named groupListAdapter even though it holds a CouponListAdapter. It looks like a copy-paste leftover from the group list, and it misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In CouponsListFragment, when the response has a non-empty Coupons array, the code builds a CouponListAdapter from the coupons and the IsGroupOwner, GroupHasMembers and IsShareLimitHit flags. It stores it in a local named groupListAdapter and sets it on the coupons_list ListView. The name probably comes from copying code from a group list, and it suggests the wrong type. I'll rename the local to couponListAdapter. Its declaration and the single use in setAdapter both change, and nothing else uses it. The empty-response branch, which clears the adapter and shows the no-coupons text, is left alone.

I'm cleaning up names in CouponListAdapter at the same time. There, setTextViewsColor takes a parameter called colorId, but it is passed straight to setTextColor, which expects a color value, not a resource id. I'll call it color so readers don't try to resolve it as a resource. Both are pure renames with no effect on what runs, so a compile and a quick look at the coupon list are enough to check them. No new test is needed.